When a meeting is created, ticking the record option on the create-meeting screen has no effect: the saved meeting never carries a recording setting. Switching to another school reloads its hosts, but the host picked for the previous school is still the one submitted. And when a host or location list fails to load, or its response can't be handled, the progress spinner stays on screen. The meeting should save exactly what was chosen for the school actually selected, and the screen should never look stuck loading.

Today CreateMeeting hands its choices to SelectListForMeetingActivity as intent extras: audio, host name, waiting room, meeting host and so on, but nothing for recording. The next screen cannot forward what it never receives. So I pass mStrRecord as a "Record" extra. The list activity reads it and sends it as a new "record" query parameter on GetSaveMeeting, placed right after waitingroom. Every argument there is a String, so a misplaced one would still compile and send wrong values under the right keys. The caller's order has to match exactly, and the interface comment's count goes up by one.

When the hosts are reloaded for a new school, the code clears mZoomHostNameArray and mZoomHostIdArray and re-adds the "---- Select Host ----" placeholder. It leaves mStrSelectedHostId, mStrHostName and isHostSpinnerVisible as they were. A host from school one can therefore ride along into school two's meeting. I reset all three alongside the arrays so the fallback applies again and the signed-in employee hosts.

The progress bar is hidden only on the success path. In the host loader's catch, and in both location loaders' error-message branch and catch, it stays visible. I hide it in each of those spots rather than in a finally block, because the success path in the location loaders probably leaves it up on purpose for a follow-on request. That still needs a look.

Tests should check that a ticked chkRecord reaches the server as record=true. They should also check that reopening the list for school 2 offline and then uploading yields "Please Select atleast one Class Or Staff" rather than school 1's selection.